The route-planning click handler still calls the old navigation and tracking names. The navigation and tracking APIs it calls are being renamed across the app, so this call site must move to the new names. Route-planning taps must still open the same screens and log the same click.

RoutePlanClick debounces taps using lastClickTime and intervalMillis. It logs the click through EventTracker.HouseDetailTracker.trackRoutePlanningClick, passing the residence under the parameter name residence. It then calls Navigator.launch. With no POI, the target is CommuteSearchPage with the city description, or an empty string when that is null, and it returns through RoutePlanLaunch. Otherwise the target is RoutePlanPage with PlanArgs. The navigator entry point is probably now named navigate, since RoutePlanLaunch and GardenDetailClick are moving to it too. The tracker's named argument is probably now detail.

I only rename. The debounce check, the tracking before the branch, the null-POI branch and the timestamp update all stay as they are. Keeping the named argument is better than switching to a positional one, because it stays readable. Two things still need a look. First, whether navigate still returns something that supports returnTo. Second, whether detail accepts a ResidenceBean without conversion. A test should check that one accepted click logs once and opens the right page in each branch. It should also check that a second click within the interval is ignored.